The image downloading code in the util package duplicates the thread-and-tag logic that ImageLoader already has for fetching an image and setting it on a view. Two copies can drift apart. The download path should behave exactly as ImageLoader does, with no separate implementation.

Today ImageDownloader.downalod tags the view with the URL, then starts its own thread that calls ImageLoader.getBitmap. It posts the result through a Handler created on the UI thread, and it sets the bitmap only if the tag still equals the URL. ImageLoader.DisplayImage already does the same: a background thread, a null bitmap ignored, the view's tag checked, and runOnUiThread on the owning Activity. Having two copies is the problem. I will keep the setTag call and delegate to a new ImageLoader built from the view's context. That removes the Handler and the need to construct the class on the UI thread, and it lets getBitmap become private.

The Activity comes from casting imageView.getContext(). Every caller probably inflates its views from an Activity, but that needs a look, because a wrapped context would fail the cast. A test should check that a view re-tagged with a second URL keeps the second image, and that a failed download leaves the view untouched.